When a device's state arrives, its endpoint profiles are not found in the device store. As a result, detail status is never loaded for endpoints that need it. When a device is removed, its endpoints are also not cleaned up correctly: the database rows are not deleted, and listeners get no profile. The handler should find each endpoint using the ids the device already reports, so that both status loading and removal reach the right endpoints.

In DeviceStateHandler, both the status path and the removal path take the device's getEndpointIds() and build each lookup key with CommonUtils.buildEndpointKey(devKeyId, ep). That key is then used for profilesByKey and ItemStore.deleteItem, and the profile it finds is passed to notifyRemoveResult. The device's endpoint ids are already the keys that endpoints are stored under, so combining them with devKeyId gives a key that matches nothing. profilesByKey.get comes back null. The status path then silently skips DetailLoader.loadStatus. The removal path deletes a row that doesn't exist and passes a null entity to listeners.

The fix is to use each endpoint id directly as the key in both loops. Once nothing uses CommonUtils here, its import can go. I'm not reformatting stored keys to fit the builder, because that would mean migrating the database and every other writer. The existing null guard on profile stays. So does the order in removal: delete, notify, then remove from the map, so listeners still receive the profile. The status path still dereferences entity with no null check. I'm leaving that alone here. It's probably worth checking whether other callers of buildEndpointKey make the same mismatch. A test should put a device with endpoint ids that equal profile keys into the store. It should then check that loadStatus runs for a TYPE_WITH_DETAILS profile, and that removal deletes and reports those exact keys with non-null profiles.